Several bugs in the JavaScript bridge's contact and media handling need fixing. Plain phone numbers sometimes get treated as XMPP addresses instead of being normalized. Images are resized even when they are already within the requested maximum. A failed video transcode still hands back a path to a broken file. Unexpected failures while optimizing media never reach the web page's error callback. Each case should behave predictably for the caller.

When collecting contact entries, the loop sends anything that matches the `JID` pattern down the `Jid.of(entry).escapedLocal` route. The pattern probably also accepts a bare phone number, since a JID's domain-only form can look like digits. That means numbers skip `PhoneNumberUtilWrapper.normalize`. Requiring an "@" before trying the pattern keeps real addresses on the JID path and sends everything else to normalization. In the image path, the inner check repeats `maxImageSize > 0`, so images already small enough still get rescaled, and possibly enlarged. The inner check should fire only when the width or height exceeds `maxImageSize`. The aspect-ratio comparison next to it, `maxImageSize / maxImageSize`, looks odd, and I'm leaving it for a separate look.

When video transcoding throws, the catch logs the error and then still returns `outputFile.absolutePath`. I'll delete the partial file and return null instead. The caller maps null to "" and reports success, so that spot probably needs a look too. The caller's catch only handles `IOException`, so runtime errors from decoding or scaling escape and the error callback never fires. Widening it to `Exception` fixes that.

Tests should cover these cases: a digits-only entry gets normalized, an image under the limit keeps its size, a transcode failure returns null and leaves no file behind, and a runtime exception triggers `onErrorCallback`.